Music control is split between two entry points. Some screens reach into the Audio singleton directly for fading out, stopping, resuming and reading the current track, while playback already goes through Sound. Callers should use one consistent music interface, so that playback state is managed in a single place.

Right now GameScreen mixes the two. The intro animation calls Audio.getInstance().fadeOut() once animStep passes 43. In run(), for mode 2, a local Audio instance calls stopAll() and then Sound.play((byte)0, true) is used. Mode 3 saves audio.currentTrack() into Audio.savedTrack and then calls audio.resume(). LevelUpScreen likewise reads Audio.getInstance().currentTrack() into Audio.track. Every caller holding the singleton ties screens to Audio's internals. Sound already fronts play, so I am making fadeOut, stopAll, resume and currentTrack static on Sound as well and removing the local audio variable.

The Audio.savedTrack and Audio.track fields stay where they are, because only the accessors move. The Sound methods must delegate with the same semantics. In mode 3, currentTrack has to be read before resume, and mode 3 still falls through into case 4. Any other getInstance() callers need a look. A test should check that the track saved in mode 3 and the stop-then-play order in mode 2 are unchanged.